The speech-to-text screen only has test coverage for a successful recognition, where the recognized text ends up on the clipboard after tapping Copy. Nothing checks what happens when the user starts recording and then cancels the recognizer. In that case the screen should show no transcript, and tapping Copy should leave the clipboard untouched rather than putting an empty or stale string on it.

The existing test in SpeechTest launches MainActivity and sets MainActivity.appStartTime to 0L, probably to get past start-up timing. It then moves to the audio-to-text screen, drives a recognizer result, taps "Copy" and checks the clipboard text. The cancel path has no test at all. I want a sibling test that goes the same way to fragmentAudioToText and taps "Record". It should then take the intent Robolectric recorded through shadowOf(activity).getNextStartedActivityForResult() and feed it back with receiveResult, using Activity.RESULT_CANCELED and a null data intent. That is what a dismissed recognizer returns, so the result handler must cope with missing extras.

I assert with assertFalse(clipboard.hasPrimaryClip()) rather than checking the transcript view or comparing the clip to an empty string. The clipboard is what the user actually sees. The stronger check also catches a Copy that writes an empty clip, which a string comparison would treat as correct. I still need to look at whether the fragment's result handling and Copy handler already skip empty text, or whether this test will expose that they do not. Separately, the seek-bar and media-prepared listeners now call fragment.mediaPlayer directly instead of through !! or ?., so that property is presumably no longer nullable. That affects the player code, not this test.